The chess screen's view model no longer builds. The use cases it depends on have been regrouped into other packages: the chess cell-width use cases, the users use case and the data-sync setting. The base view model's helpers for running background work also use different parameter names now. The view model, and the member injector generated for it, still point at the old locations and the old argument names. The chess screen should compile and behave as before. It should load bookings for the requested days, the agents list and the rent objects, and it should receive all seven injected dependencies.

Today ChessViewModel imports the two cell-width use cases from the chess package, GetUsersUseCase from users and DataSyncSetting from settings. It calls runJob and runProcess with job and onSuccess lambdas. The first runProcess, which loads the users into DataLists.agents, also passes a bare positional false and useGlobalRunningParam = false. The rent-objects call passes only useGlobalRunningParam = false. Those packages have been reorganised: the cell-width use cases now sit under app.settings, GetUsersUseCase under app.users, and DataSyncSetting under sync.

The fix is to repoint the imports and move the calls onto the current parameter names: processStart for the work and processFinish for the result handler. I won't keep a shim in the old packages, because the member injector is being repointed to the new packages as well, and onto dagger's MembersInjector and javax Provider. Both sides should name the same types. For the users call, the unnamed false was probably the success flag, so I pass it as isSuccessFinish = false to keep that intent clear. I drop useGlobalRunningParam from both runProcess calls because the new signature has nothing I can map it to. I still need to check that the default global-running behaviour in BaseFragmentViewModel doesn't change how the screen shows progress for these two reference-data loads.

The bookings callback keeps building ListBookings from the requested startDay and endDay, so observers still know which range was loaded. A test should confirm this. It should check that loading calendar days publishes ListBookings with the params that were passed in, that the users result lands in DataLists.agents, and that the rent objects reach their live data. It should also check that the injector sets all seven fields.